The HTTP layer is moving onto the Volley library's standard public API: NetworkResponse, Response, RequestQueue, Volley and HttpHeaderParser, with fields like statusCode. The statistics upload request still refers to the old short-named types (g, i and toolbox.d), whose meaning is unclear, and to StringUtils in com.iflytek.common.util. It has to build against the new API and the com.iflytek.utility StringUtils. Stat reporting must keep working exactly as it does now.

Today StatRequest overrides parseNetworkResponse with the opaque types g and i. When the response is null or response.a is not 200, it hands off to BaseHttpRequest. On 200 it ignores the body, logs "stat suc: 200" and returns a ResultBean with status "success", along with cache data from toolbox.d.a. The base request and the upload requests are switching to NetworkResponse, Response, RequestQueue and HttpHeaderParser, so this override no longer matches and has to follow. I keep the logic as it is and only translate it: response.a becomes response.statusCode, i.a becomes Response.success, and d.a becomes HttpHeaderParser.parseCacheHeaders. I also point the StringUtils import at com.iflytek.utility.

I declare the override public final. Java allows widening access when overriding, but I still need to check that BaseHttpRequest's new signature matches. Other users of StringUtils or of the old types elsewhere in the project probably need the same update. A test should check three cases. A 200 response gives a success ResultBean without reading the body. A non-200 response is handed to the base class, and so is a null response.